The tip curtain no longer compiles. The shared pieces it relies on now use different parameter names: the curtain dialog base class, the divider decoration, the two-button and feedback popups, the popup click-listener setter, and the tip presenter's methods. Other screens are being moved to the same names. The curtain should build against these signatures and behave exactly as it does today. A tip choice tap still records the selected coin amount and waits for confirm. Declining still clears the selection. The insufficient-coins and success popups show the same icon, texts and buttons.

Right now `TipCurtain` calls everything with named arguments under the old names. It passes `layout` to `TalrevanDefaultCurtainDialogFragment` and `drawableResId` to `DividerItemDecoration`. It calls `presenter?.logTipBundleClicked(amount = ...)` and `selectAmount(tipAmount = ...)`. It builds `PopupTwoButton.newInstance` with `imageResId`, `primaryMessage`, `secondaryMessage`, `positiveButton` and `negativeButton`, and calls `setOnClickListener(listener = ...)`. `PopupFeedback.show` gets `iconResId` and `message`. Those components now declare different parameter names, so every one of these calls fails to resolve. Other screens show the same pattern, such as `ChooseLicenceFragment` moving to `icon`, `content`, `positiveText` and `negativeText`.

I keep using named arguments and only change the names. I don't switch to positional calls. The popup factories take several String parameters in a row (title, content, positive and negative text), and named arguments are what stop a swapped title and body from going unnoticed. The mapping is direct: `imageResId`/`iconResId` becomes `icon`, `primaryMessage` becomes `title`, `secondaryMessage` and `message` become `content`, the button labels become `positiveText`/`negativeText`, and the listener becomes `popupClickListener`. I leave the values alone, including the drawables and the `common_cancel` string for the negative button.

On the presenter, `selectAmount` now takes `amount`. Passing 0 from the decline path must still clear the selection, so a later confirm does not reuse an old amount. `logTipBundleClicked` now names its parameter `index`, but I keep passing `talrevanCoinAmount` exactly as before. The curtain's behaviour does not change. Whether the presenter expects a list position or a coin amount under that name still needs a look in the presenter before I rely on the analytics value. `DividerItemDecoration` now takes `dividerId`, and I still pass the transparent 5dp drawable.

Beyond compiling, a test should check a few things. Tapping a tip choice calls `selectAmount` with that choice's coin count and shows the confirm message with it. Declining calls `selectAmount` with 0 and hides the confirm layout. The insufficient-coins popup routes its positive click to `goToBuyCoins`. The success feedback popup is only shown while the fragment is added and its state is not saved. Other users of these popups and of the curtain base class across the project need the same renames, or the build will still fail.